The find screen's price decorator still reads an older, separate price-info model. The products module's full product details type is now what the find flow works with, so callers either have to keep building the old price object or cannot use the decorator at all. The location decorator has the same dependency on older fields. I want the price decorator to take the full product details directly and produce exactly the texts it produces today: unit of measure, fallback price, see-price-in-cart, per-unit, savings, regular, deposit and average-weight. The product screens should look the same while the old price model stops being a dependency.

Today ProductPriceDecorator wraps a ProductPriceInfo and derives every string from it. Its unit of measure falls back to the lower-cased currency code when the item has none. The sell unit is read directly. The see-price-in-cart text appears when seePriceInCart == true. The price prefers productPricing.unitPrice unless that is zero, then uses the secondary display value, then 0.0. The divisor is pricePerUnit, or 1.0 when that is missing or zero. Deposit wording is added when a deposit exists, and weighted items get a regular-price line and a per-weight cost.

All of that logic is sound. What I need to change is where it reads its data from. I could keep ProductPriceInfo and have callers map the full product details into it, but that keeps two models alive and creates a mapping that can drift. Switching the constructor parameter to the products module's full details type and pointing each read at its counterpart is simpler. The counterparts are: price for priceDisplay, discount for productPricing (its getUnitPrice() for unitPrice), discountedPrice for secondaryPriceDisplay, depositPrice for deposit, map for seePriceInCart, priceByWeight for isWeighted(), unit for sellUnit, and itemUnitOfMeasure for unitOfMeasure. I keep the field name pricing, and the savings lambda still names its argument productPricing, so the rest of the class stays readable without churn.

The nullability differs between the two models, and that is where behaviour could quietly shift. itemUnitOfMeasure is a plain String, so a bare ?: would never reach the currency-code fallback. I treat a blank value as missing with takeIf { it.isNotBlank() } so the old fallback still applies. The sell unit is nullable, so I take orEmpty() to keep sellUnit a non-null String. That matters for the equals check in showAveragePrice and for formatPriceText. map is a non-null Boolean, so I test it directly where the old code compared against true. pricePerUnit is still optional and still feeds the divisor and averageWeightPriceText the same way.

The text factory in this file moves to FormattedString.ofText, which is the name the shared price-text formatter also uses now, so both places stay consistent. The location decorator needs the same treatment. It should read the item location from product.stock.ilcPrimary and its fallback department name from the first category's name, still dropping a blank name. Every place that constructs ProductPriceDecorator will probably need to pass the full product details instead of a price info. I need to find and update those call sites, plus any remaining uses of toText or of the old fallbackName helper.

Some edge cases need to survive the switch. A blank item unit of measure with no currency code should give an empty string, not null. A discount whose unit price is zero should fall through to the discounted price value and then to 0.0, and perUnitPriceText should stay null when the price is zero. A null pricePerUnit should make the divisor 1.0 and averageWeightPriceText null, even while showAveragePrice is true. The fallback and per-unit texts must still honour filterEaches.

Tests should build full product details and check several things:
- unitOfMeasure falls back to the lower-cased currency code when itemUnitOfMeasure is blank.
- showAveragePrice is false when the unit matches the sell unit ignoring case, when map is set, or when pricePerUnit is zero.
- price prefers the discount's unit price and falls back when it is zero.
- regularPriceText appears only when priceByWeight is set, with the deposit wording added when depositPrice is present.
- savingsText is null without a discount.
- pricePerUnitText uses the per-weight cost for weighted items and the per-each cost otherwise.